The note options binder still types its item data as the project's own BinderLiveData wrapper, while the rest of the options sheet is moving to standard Jetpack lifecycle types. Make it take the standard live-data type, so the sheet's binding pieces agree on one type and compile together.

Today NoteOptionsBinder's bind override takes itemData as BinderLiveData<*>?, imported from unnamed. As far as I can tell, the body only sets the title on CheckInsNoteBinding from model.itemStringResourceId; I still need to check whether it reads itemData anywhere further down. The CheckInsNoteBinding being written alongside exposes a single String variable, the title, so a String-typed live value fits the binding. I'm switching the parameter to androidx.lifecycle.MutableLiveData<String>? and swapping the import. I'm not keeping a wildcard type here, because the rest of the sheet is probably moving to a concrete String type.

Because this is an override, ViewModelBinder's bind signature has to use the same parameter type, or it won't compile. I also need to look at every call site, probably including the sheet's BindingListAdapter. A test should confirm that binding sets the title from the model's string resource, whether itemData is null or not.